Several Robolectric job test classes (wallet, medication, mine, home) each carry their own private copy of the same "scroll to the end and let the scroll settle so the list loads more" helper. The copies are identical in behaviour, and any fix to how load-more is triggered in tests has to be made four times. The test suite should have one shared way to trigger a load-more.

Today each of these test classes defines a private static loadMore. It scrolls the RecyclerView to its last adapter position, idles the main looper for two seconds, smooth-scrolls by one pixel, and idles again, because a settled scroll at the end is what makes the list load more. HomeJobsTest's version takes an XRecyclerView and calls its own idle() in place of the inline looper call, but it does the same thing. TestSupport already holds shared helpers such as waitUntil, so the body belongs there as a public static loadMore(RecyclerView). HomeJobsTest can pass its XRecyclerView straight through, probably because that class extends RecyclerView.

TestSupport needs imports for RecyclerView and Duration. Its use of shadowOf and Looper needs checking against the imports it already has. In this wallet test I call TestSupport.loadMore from nextPage and from the failed-page case. The other classes switch to the shared call or a static import in the same way. MineJobsTest can then drop its now-unused Looper and Duration imports. HomeJobsTest keeps idle(), since other code still uses it. Nothing about the tests' behaviour should change: the existing page-count and toast assertions, like 12 rows after the failed page is retried, are the check that the shared helper still triggers loading.